In ResponseBuilder, the base-fare and total-fare handling each build a BigDecimal from the fare string and then throw it away, right before building the same value again for cost.setAmount. Remove this dead work so the fare-to-amount code is easier to read and slightly cheaper.

Where the base fare is read from rateInfo.getBse_fare(), and again where total_fare is handled, the code checks that the string is non-empty and that testIfNumber accepts it. Inside that guard it calls new BigDecimal on the string and discards the result. It then calls new BigDecimal on the same string again and passes that to cost.setAmount. The first construction does nothing useful. Any parse failure would surface the same way in the second construction, and the guard should already keep non-numeric input out. So the stray statement can go in both places with no change in behaviour.

I am deleting the discarded construction rather than keeping it as a local variable to reuse, because the remaining single call is already clear and nothing else needs the value. Strings that are empty or non-numeric still leave the amount unset, as the existing comments describe. A test should confirm that a numeric base fare and a numeric total fare set an amount equal to new BigDecimal of the input. It should also confirm that empty and non-numeric inputs leave the amount unset.